The map screen's marker tap handling no longer matches the saved-place model, which now stores coordinates as lat and lon, and it reads the marker position through unclear fields. Tapping a marker should select every saved place at exactly that spot, consistent with the info window.

Right now the click listener walks `fragment.addresses` and copies each entry's `latitude` and `longitude` into the fragment. It then compares them with the marker position's `a` and `b`, and calls `helper.onLocationSelected` on every exact match. `SavedLocation` now holds its coordinates as `lat` and `lon`, so those reads have to follow. The `LatLng` fields `a`/`b` are unclear names, so I'll use `latitude` and `longitude` instead. The info window adapter and `MapFragment`'s marker loop get the same rename, so all three read one source consistently.

I'm keeping the logic itself as it is: the exact `==` comparison, the loop that doesn't break, and the writes to the fragment's fields. This is a field-access fix, not a behaviour change. A Robolectric test should save two places at the same coordinates and one elsewhere, tap the shared marker, and check that both shared-spot places get selected and the other doesn't.